When the wallpaper screen reads an image's dimensions in getSizeImage, it opens an input stream for the selected image URI and never closes it. Each call leaks a stream or file handle. The stream should be released reliably after the bounds are read, including when an error occurs.

Right now getSizeImage sets inJustDecodeBounds on a BitmapFactory.Options, opens an InputStream from the content resolver for mUri, and decodes only the bounds. Nothing ever closes that stream, so every call leaves a descriptor open until garbage collection eventually gets to it. The only exception caught is FileNotFoundException. I'll move the stream into a try-with-resources header so it closes automatically, whether decoding finishes normally or throws.

Closing can throw IOException. That forces the catch to widen from FileNotFoundException to IOException, which still covers the not-found case, and the import changes to match. I'm leaving the variable name fnfEx as it is. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as it does today. A test should check that the stream gets closed and that the returned options still carry the decoded width and height.